The page adapter no longer builds because the PDF render engine is now imported from a different package and reports its page count through a method, not a `pages` property. The adapter needs to follow the engine's current API so the viewer compiles and still shows one item per page.

Right now `PdfPageAdapter` imports `PdfRenderEngine` from `pdf.render` and returns `pdfRenderEngine.pages` from `getItemCount()`. The engine now lives in the `engine` package and reports its page count through `getPageCount()`, so both references break. I update the import and call `getPageCount()`, which keeps the contract of one RecyclerView item per page. I'm not adding a local cache or wrapper around the count. Reading it straight from the engine each time means the adapter follows whatever document is currently loaded. I also add a private `CANVAS_TAG` constant for logging in this file.

I should check that other call sites still using `pages` or the old package are updated in the same pass, and that `getPageCount()` returns zero, not an error, before a document is opened. A test should pin down that `getItemCount()` equals the engine's page count, including zero.